The DMML parser hangs when a document contains an element whose location code attribute is missing or empty, or an element whose name attribute is missing or empty. Such pages never finish loading. The parser should skip the faulty element and go on parsing the rest of the document. It also has to build again against the renamed stack methods and the renamed special-element message class.

In the parse loop, `k` holds the current reader event. Two branches look up an attribute first: the location code through `translateAttribute("l", "c")`, and `s14` through `translateAttribute("i", "n")`. If that value is null or has length 0, the branch calls `continue` without calling `reader.next()`. Probably the loop only advances at its bottom, so the loop head sees the same start tag, takes the same branch and bails out again, forever. The simplest fix that follows the existing pattern is to set `k = reader.next()` right before each of those `continue` statements, so the bad start tag is consumed like any other. I prefer this to restructuring the loop into a single advance point, because the other branches may already consume events in their own way. Advancing once only skips the start tag. Whether the element's end tag or any children then fall through harmlessly to the generic handling still needs a look.

Other changes come along in the same pass. The style stack now uses `get` and `insert` in place of `elementAt` and `insertAt`, which matches the collection rename seen elsewhere, such as `children.get` in ChoiceGroup. `specialElement` now builds and returns a `TypedMessage` instead of a `DmmlSpecial`, and its callers probably need checking. A test should feed a document with an element that has an empty location code, and one with a missing name attribute. It should assert that parsing terminates and that the elements after them are still produced.